Setting a genre that does not exist yet in the media library does not reliably put the song into that genre. After creating the genre, the code looks up an id, but it takes whatever genre row comes first rather than the one just created. In one path the song is also only added when it already had a genre before. Songs should land in the genre they were tagged with, whether or not other genres exist or the song had a genre. The cursors opened for these lookups, and for the album-id lookup, should also be closed.

There are two places where a new genre is created. Each inserts the genre's name into `MediaUris.genreUri`, then runs a `CursorLoader` over that same URI for `_ID` with no selection. It takes the first row as "the new genre's id". With an empty genre table that happens to work. Once any other genre exists, `id` belongs to some unrelated genre. In the first path, step 3 also checks `genreUri != null & oldGenreId != -1`. So the song's membership depends on whether it already had a genre, not on whether the new genre's id was found. A song with no previous genre is probably never added.

I'll filter the query with `MediaStore.Audio.Genres.NAME + "=?"` and bind `genreName`, so the id read back is the genre just inserted. I'll change the guard to `id != -1`. Both creation paths get the same query fix. I'm not going to use `ContentUris.parseId` on the returned `genreUri`. The code already treats that URI as possibly unreliable: it reads the id back from the store and checks `genreUri` for null separately. A name match is the smaller change. One edge case is two genres sharing a name. `moveToFirst` then still picks one of them, which is acceptable. Every cursor here, including the one in the album-id lookup, is left open today. I'll close each one once its value is read, null-checked, so a failed query still returns -1.

A test should create a genre while other genres already exist. It should check that the song ends up in the newly named genre and not the first row. It should also cover a song that had no genre before. The batch tag test already asserts "Jazz" per song, and that is probably the right place to extend.